The Animator method that draws a glyph at an anchored position is named "drawShifted", and its last parameter is misnamed. In BounceAnimator it is called "bgColor", but the value is passed through as the anchor to BitmapFont.drawAligned. Callers and implementers are misled about what it does, so the method and its parameters should be renamed to match the font routine it wraps.

In BounceAnimator, the method takes index, x, y and an int called bgColor. Depending on axis, it adds ±amount to y or to x, choosing the sign by the parity of frame. It then forwards that final int to target.drawAligned as the anchor argument and increments frame. So "bgColor" is plainly wrong: the value is an anchor like Graphics.HCENTER | Graphics.BASELINE, which is what Sprite passes. The interface calls it "shift", FlashAnimator calls it "anchor", and the method name "drawShifted" hides the fact that it is just the animated form of drawAligned.

I am renaming the method to drawAligned with an anchor parameter and leaving the bounce logic untouched. Since the name is part of the Animator interface, it has to change in every implementer (FlashAnimator, OffsetAnimation) and at the call sites in Sprite. Otherwise they stop compiling. OffsetAnimation also needs a closer look, because its parameter order seems to differ from the interface. A test should check that the anchor reaches drawAligned unchanged and that the offset still alternates per frame.